When someone types a price like 35.8 or 0.29 while posting a listing, the amount sent can be one cent short. That is because the yuan-to-cent conversion truncates floating-point results. Entered prices should turn into exactly the intended number of cents.

Right now the release screen parses etMoney into a double, multiplies by 100 and casts to int. The cast truncates, and binary doubles often land just under the true value. For example, 35.8 * 100 comes out as something like 3579.999…, and the cast turns that into 3579. The existing comment presents truncation as only dropping digits past two decimals, but it also corrupts ordinary two-decimal input. Wrapping the product in Math.round before casting gives the nearest cent. I prefer that to parsing with BigDecimal because it is a one-line fix and matches how the wallet, withdrawal and final-payment paths convert amounts in the same way.

Empty or unparseable input still throws inside the outer try, so that behaviour does not change. Inputs with more than two decimals now round rather than truncate, and the comment should say so. A test should pin 12.5 → 1250, 35.8 → 3580 and 0.29 → 29.